On the send-goods sheet, the exit, torch and submit buttons should each do their job: exit goes back, the light button toggles the scanner torch, and submit sends the sheet. Today the screen's click handling may not line up with those buttons, so these actions could silently fail.

In UISendGoodsSheet, onClick switches on v.getId() and compares it against R.id.fabExit, R.id.openLight and R.id.fabSubmit. These names probably no longer match the button ids in the screen's layout, which likely use snake_case (fab_exit, open_light, fab_submit). The replenishment test already clicks R.id.fab_submit on another screen. If so, either the build breaks on the missing ids or the cases never match. Then handleBackAction, the setTorch toggle on mBinding.barcodeScanner and doSendGoodsSheet are never reached. I will point those three cases at the snake_case ids. I will not rename the layout ids back to camelCase, because other screens and tests probably already depend on the snake_case names.

The other cases in the switch, including the selector shown through getChildFragmentManager, stay as they are. I still need to check that every remaining case id exists in the layout and that each button has this fragment as its listener. A test should open the sheet and click fab_submit with content and a name filled in, then assert that the send request goes out. A second check should confirm that fab_exit leaves the screen.